In UrlChecker, the method that checks whether a URL can be reached keeps its result in a local flag named `canServer`. The name is awkward and does not say what the value means. Rename it so the method reads clearly, and keep the behaviour exactly as it is.

Right now the method starts a boolean `canServer` at false. It opens an HttpURLConnection, sets a user-agent request property and reads the response code. It sets the flag to true when the code is from 200 to 399 inclusive. EOFException and IOException are logged and leave the flag false. The connection cleanup in the finally block logs its own errors, and the method returns the flag. An early return of false happens when a context is present and NetUtils reports restricted access. The only problem is the name: "canServer" reads poorly and does not say it means the target answered with a success or redirect status.

I'll rename the local to `available` in all three places: the declaration, the assignment from the response-code range and the return. It is a local variable, so nothing else needs to change. The conditions, logging and cleanup stay as they are. Any existing test should still pass without edits: 2xx and 3xx give true, other codes and IO failures give false.